The identity screen keeps its data binding typed as the scan-finger screen's generated binding class. That ties it to a layout it probably does not inflate, and it risks a cast failure when it sets its own content view. The identity screen should only depend on its own layout.

IdentityActivity declares its binding field as ActivityScanFingerBinding and imports that class, which is generated from the scan-finger layout. The class comment says it hands the clock mode to ScanFingerActivity, so it is a separate screen with, probably, its own layout. If the binding comes from DataBindingUtil.setContentView with that other layout, storing the result in a field of the scan-finger binding type is likely to fail with a ClassCastException when the activity opens. Even if it does not fail, it couples the two screens for no reason.

I could switch the field to the binding class generated for IdentityActivity's own layout. I still need to confirm that class's name. The simpler fix is to type the field as the base ViewDataBinding and drop the scan-finger import. That works as long as nothing in this activity calls scan-finger-specific setters such as setOpened, so I need to check every use of binding here. A test should pin down that IdentityActivity launches and shows its layout without a cast error.